Code elsewhere in the app calls string helpers that the shared string utility class does not offer: a null-to-empty alias, a long parse with a default, a random letters-and-digits generator, and a one-line display filter. Without them those callers don't compile. The class should provide them.

The string utility class already has nullToEmpty and parseLong(text, defaultValue). Callers (probably in the new live and lottery code) ask for emptyIfNull, toLongOrDefault, generate and filterText, so those names must exist. I would rather make the first two thin delegates to the existing methods than rename the callers or copy the logic. That keeps the existing behaviour in one place, and it matches how the sibling utility classes are getting alias methods too.

generate takes a long length. It builds from a fixed alphabet of the 26 lowercase letters, the 26 uppercase letters and the 10 digits, using java.util.Random. A zero or negative length gives "". filterText sends null through nullToEmpty, then turns "\r\n" into one space before it handles lone '\n' and '\r'. That order matters, because a CRLF should become a single space, not two. Tests should check that filterText(null) gives "", that "a\r\nb" gives "a b" and "a\nb\rc" gives "a b c", that generate(0) is empty, and that generate(n) has length n and uses only characters from the alphabet.